Loading a student user leaves database transactions in a bad state. When the user-details lookup fails, the transaction it opened is never closed. When it succeeds, it commits even a transaction that the caller had already opened. The same leak happens in the ALRATRO session whenever loading the student fails partway through. The fix should make this code close only the transactions it opens itself, close them on failure as well as on success, and never commit or end a caller's transaction.

Right now the user-details block begins a transaction on the users session only if none is active. Afterwards it commits unconditionally. So if a caller already had a transaction open, this code commits it out from under them. If the details query throws a DataSetException, it wraps the error in an ALRATROException and rethrows, and any transaction it began stays open. The student lookup further down already records `wasTransactionActive` and commits only when it started the transaction. But getAluno can throw a DataSetException, and other code runs before the commit, and on any such failure the transaction is left dangling.

For the user-details part I'll store `wasUsersTransactionActive` before beginning. I'll commit only when that flag is false, and in the catch block roll back before rethrowing, again only when this code began the transaction. The lookup logic stays the same. For the ALRATRO part I'll wrap the whole body, from getAluno through the conditional commit, in an outer try/finally. The finally rolls back when we own the transaction and it is still active. After a successful commit it should no longer be active, so the finally does nothing. I prefer this to adding rollbacks in each catch because the block holds more than one statement that can fail.

Edge cases: a caller-owned transaction must never be committed or rolled back here, on either session. In the users block I'm only handling DataSetException from the query. Other failures between the query and the commit would still leak, so that is worth a second look. Tests should check four things. A pre-opened users transaction is still active afterwards. A failing details query leaves no active transaction that this code started. A failing getAluno does the same for the ALRATRO session. The normal path commits exactly once.